The Match route in the app navigation graph points at a match screen composable in the chat module. The screen content now lives in the login module, so the route should render that implementation, keeping the same transitions, arguments and key.

Today AppNavGraph registers P12Match through h_2.y with all four main transitions: mainEnter, mainExit, mainPopEnter and mainPopExit. Its content is a c_2 wrapper around app.chat4.routes.MatchScreenContent, which receives navController, matchState, callSession and the index 1, with the flag true and key 2009006186. The match screen implementation now lives as app.login2.ScreenContent. So the only edit I need is to swap the class this route constructs. It takes the same constructor shape, so the arguments, the transitions and the c_2 flag and key all stay as they are.

I am not touching the P60User and P61Social routes. I still need to check that app.login2.ScreenContent really takes (navController, matchState, callSession, int) and treats index 1 the same way the old class did. I also need to look for other references to the chat4 class before deciding whether it can go. A test should confirm that navigating to P12Match shows the match screen and that the main transitions still play.